The fruit counters on the game screen stay at "0/target" for the whole level. Collecting fruit never changes them, even though the game tracks the counts. Players need to see their progress toward each fruit target, so all three labels should show the current count against its target whenever a fruit arrives.

The constructor of UserFruitLabel sets label0 to "0/" plus G.USER_FRUIT0_TARGET, and probably does the same for label1 and label2. A comment there says act never rewrites these labels. In act, when G.FLAG_UPDATE_LABEL_FRUIT is set, the code only clears that flag and G.FLAG_GAME_BEGIN. The flag is consumed, but nothing is redrawn, so the counts never change on screen.

The fix is to rewrite all three labels inside that existing branch, using G.USER_FRUITn over G.USER_FRUITn_TARGET. I use the flag instead of setting the text every frame because the flag already marks when a fruit arrives, and that avoids building strings each frame. I refresh all three labels rather than work out which fruit changed, because it is cheap and needs no new state. The constructor comment has to be corrected to match. A test should set G.USER_FRUIT1, raise the flag, call act, and check that label1 reads the new count over its target and that both flags are cleared.